On the pay order list screen, a failed order-list request often leaves the pull-to-refresh spinner running for good. The failure callback only reacts to one status code, and even then only in some cases; any other failure is ignored. Every failure should end the pull-down and pull-up refresh. The error toast should still appear, except for the "no orders" status while the no-order text is already visible.

Today `onReqPayOrderListFailed` sends a message only when `statusCode == 3` and `mNoOrderText` is not shown. That message is `MSG_RSP_FAILED`, which shows the toast, clears `mIsRefeshing` and calls `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. Every other status code, and status 3 while the no-order text is visible, sends nothing. So the list stays in its refreshing state and `mIsRefeshing` stays true. That is probably why later pulls appear to do nothing.

I'll flip the logic. Status 3 while the no-order text is shown sends a new `MSG_RSP_NO_ORDER`. Every other failure sends `MSG_RSP_FAILED` with the error text. In the handler I'll put the `MSG_RSP_NO_ORDER` case directly under `MSG_RSP_FAILED` with no break in between. The failure path then shows its toast and falls through into the shared refresh-complete code, so that cleanup exists in one place only. The fall-through is on purpose, so it must stay that way if someone later reorders the cases. The toast calls `msg.obj.toString()`, and more status codes now reach it, so whether `errorMsg` can arrive null needs a look. Tests should cover three cases. A non-3 failure shows a toast and ends the refresh. Status 3 with the no-order text hidden does the same. Status 3 with it shown ends the refresh without a toast.